Screens that give their Scaffold zero content window insets go through several differently named helpers in different packages, such as windowInsetsOf, rememberWindowInsets and a free-standing toWindowInsets. The wanted outcome is one shared, consistently named way to do this, so Scaffold setup reads the same everywhere.

This photo-comment screen imports windowInsetsOf from a screen package and builds the Scaffold's contentWindowInsets from PaddingValues.Zero. The zero insets are there so that innerPadding reflects only the top and bottom bars, not the system bars. Other screens reach the same result through windowInsetsOf, rememberWindowInsets or toWindowInsets, imported from packages such as insets, com.torvera.android.insets and app.mise.compose.insets. I want one extension, PaddingValues.toWindowInsets() in ui.compose.utils, next to adaptiveScaffoldWindowInset. I make it an extension rather than keeping a free function, so call sites read PaddingValues.Zero.toWindowInsets().

The conversion has to resolve start and end through LocalLayoutDirection into left and right. That makes it a @Composable, which is fine because every caller is already inside composition. For zero padding the direction doesn't change anything, so these screens behave the same. Here I only swap the import and the call. adaptiveScaffoldWindowInset should return WindowInsets directly. The old helpers in the various insets packages can probably go once nothing uses them, which still needs checking. A test should pin down that non-zero start and end padding maps to the correct left and right sides in an RTL layout.